After a password login the session has no locations or meters. The consumption list and the meter list stay empty unless the caller loads the meter data and pushes it into the session by hand. Login should finish loading the setups, the locations with their meters and the terms check, so these screens fill on their own.

I want the login in CustomerSessionManager to run the remaining steps after the connected customers load: steps 10 and 11, then ResponseMapper.setRegisterSingle, then step 13. Step 6 of SivUserAction, loadRegisters, casts its argument to GeneralState. In this chain it probably receives the selected Customer, possibly null, so that cast would fail partway through the login. The argument is unused anyway, because the body reads the customer number from userManager.getState(). So I change the case 6 cast to Customer? and rename the parameter to lastCustomer. I prefer this to wrapping the customer in a GeneralState at the call site, since the caller naturally holds a customer.

The nullable cast lets a null argument through. The !! on the state's customer number still throws if the state has no customer, and I leave that as it is. For tests, ConsumptionListTest should see "Erdgas", "Strom" and "Wasser" after the login alone. MeterReadingTest should find "STR-1001" without pushing locations into the session itself.